The editorial review screen no longer builds against the current model and header view model types. It should compile again and behave as before. The header must still know whether it was opened from the restaurant page, and any leftover trailing overlay row must still be dropped before new data is shown.

Today `EditorialReviewViewModel` reads the last entry of `adapter.items` straight into `extra`. It also writes `fromRestaurantPage` on the header and assigns `headerViewModel.item` directly. The surrounding types have probably shifted. The adapter's items seem to be a broader type than `TypedItem`, the header flag is probably exposed as `isFromRestaurantPage`, and the header view model probably takes its item through `setItem`. The section model's `imageGrid` also drops its nullable inner types. This code doesn't touch that, but other readers of it need a look.

I'll use a safe cast, `as? TypedItem`, for the last item instead of a hard cast. A non-typed trailing row then leaves `extra` null rather than throwing. The later overlay-row check probably tolerates null, but I still need to confirm that. A test should pin down three things: the header gets `presenter.fromRestaurantPage`, a trailing overlay row is removed, and a last item that isn't a `TypedItem` doesn't crash.